The voice-recording dialog hard-codes its 60-second cap in several unconnected places: the length passed to the recorder, the recordTime extra returned when the limit is hit, and a bare message code 3 for the auto-send toast. If someone edits one of these and misses another, the recorder and the reported duration fall out of step. The limit and the message code should each be defined once and referred to by name.

Right now `AudioRecordHandler` is built with a literal 60, and a comment says it matches the fixed 60 000 ms that `recordTimerLimit` reports. When the limit fires, the intent puts `1000L * 60` into `recordTime`, then calls `handler.sendEmptyMessage(3)`. The handler's `case 3` shows the "超过最大语音时长，自动发送语音" toast. Nothing ties the two 60s together except that comment, and 3 is a magic number sitting next to other message codes in the same switch. I'll use a single `RECORD_MAX_TIME` for both the recorder argument and the `recordTime` multiplier, and a `TAG_HANDLE_AUTOSEND` constant for both the send call and the case label. The case label needs a compile-time constant, so it has to be a final int with a constant initializer.

I still need to declare both constants in the class, probably near the other fields. `RECORD_MAX_TIME` should stay 60, since its unit is seconds and the reported value multiplies it by 1000. `TAG_HANDLE_AUTOSEND` has to stay 3, or at least must not collide with the handler's other case values. The nearby comment still mentions 60 and could be reworded to point at the constant. The values don't change, so behaviour should be the same. A check should confirm that hitting the limit still returns `recordTime` 60000 with `isSuccess` true and still shows the toast.